The search page for teachers and agents is hard to read because its locals and callback parameters have meaningless names: a page number called `i`, a response called `pT`, messages called `pS`, and a clicked position and id called `pI` and `pL`. A reader has to trace each one back to learn what it holds, and the comment on the item-click handler refers to `pI`. I want every one of these renamed to say what it holds, with the comments updated to match. The search, paging and click behaviour must stay exactly as it is.

The page issues two kinds of search. One is the teacher-or-agent list request built on `mTeacherAgentPara`. The other is `requestTeacherList`, built on `para`. Both first check that the adapter is not already loading more. Both start a page counter at 1, and on a load-more they replace it with `Tools.getNextPage(mStudentAdapter.getCount() - 1, para.getPagesize())`. The counter goes into the request before it is sent. The callback then updates the attention status on the returned list and builds a `FrameAdapterBean` from that list. The bean carries `loadMore`, and it sets the end-page flag from `getPage() == getPagecount()`. The callbacks also show a success tip, or show the error view and call `mStudentAdapter.onFailure()`. `onDataItemClick` uses the position to fetch an item, puts it on a `FilterObj`, and opens page 36865 for ONE_COURSE or 36866 for TEACHER and AGENT.

None of that is wrong. The problem is the naming. The page counter is `i`, the response objects are `pT`, the message strings are `pS`, and the click handler's position and id arrive as `pI` and `pL`. These look like placeholder names, so each reading means working out what the variable is. In the click handler this matters more, because the doc comment describes the parameter by the meaningless name `pI`.

My plan is a pure rename. The page counter becomes `page` in both request methods. Both `onDataResult` parameters become `pResult`, and the `onSuccess` and `onFailure` strings become `pMsg`. The click parameters become `pPosition` and `pId`, and the javadoc now talks about `pPosition`. I am keeping the existing `p` prefix for parameters and not dropping it. The rest of the class seems to follow that convention, and mixing styles inside one file would make things worse. I am also leaving the control flow, the page ids and the calls as they are. This task only covers readability, and folding behaviour changes into a rename would make both harder to review.

Renaming parameters of overridden methods is safe in Java, because overriding matches on types and not on names. That covers `onDataResult`, `onSuccess` and `onFailure` in the anonymous `OnDataResultListener` instances, and also `onDataItemClick`. One thing still needs a look. If the class or a superclass such as `BaseSearchPage` has a field called `page`, the new local would shadow it inside these methods. I will check that nothing in those methods relies on such a field. The calls `pResult.getPage()` and `pResult.getPagecount()` are method calls, so the local cannot affect them. `loadMore` is already `final` and is captured by the listener the same way as before.

The same clean-up should probably run across the related pages in the same pass, so the naming stays consistent. That means message parameters in other `onSuccess` handlers, request-parameter locals that end in `Str` even though they are not strings, capitalised local names like `PositionLayout`, and the pager model's controller field. A rename of a shared field has to reach every adapter that reads it. Locals and parameters in this file only affect this file.

Since behaviour must not move, a test should pin down the current results. A fresh search should send page 1. A load-more should send the value `Tools.getNextPage` gives for the adapter count minus one and the page size. The bean should carry `loadMore` unchanged, and the end-page flag should be true exactly when page equals pagecount. A failure should both show the error view and reach `mStudentAdapter.onFailure()`. A click should pass the position straight to `getItem` and open 36865 or 36866 according to `viewType`. If the project compiles and these checks pass unchanged, the rename is sound.